The investment details screen still builds its alerts list adapter straight from the view model and uses the old load-state type. Other screens have already moved to the newer load-state type. The alerts list should be wired to the view model's edit-alert and delete-alert handlers through a dedicated listener, so the adapter no longer depends on the whole view model.

Right now `InvestmentDetailsFragment` creates `alertsAdapter` lazily as `AlertsAdapter(viewModel)`, which hands the entire `InvestmentDetailsViewModel` to the adapter. The adapter now takes a context and an `AlertActionsListener` built from two callbacks, so I pass `requireContext()` and lambdas that forward to `viewModel.onEditAlertClick` and `viewModel.onDeleteAlertClick`. Because the adapter is lazy, `requireContext()` only runs on first access, when the fragment is attached. I still need to check that nothing reaches `alertsAdapter` before attachment or after detachment.

At the same time I switch the import to `LoadState2 as LoadState`, as the start and SL/TP fragments do. That keeps local references compiling, but any `LoadState.ErrorState` checks here probably have to become `LoadState.Error`, the same way they do elsewhere. I also need to confirm that `NO_INTERNET` and every other constant this fragment uses exist on `LoadState2`. A test should check that tapping edit or delete on an alert calls the matching view model method with that alert, and that error states still show the error UI.